Two problems in the Java-value-to-Japanese-type conversion. A single-operand expression such as a negation or unary prefix passes the whole wrapper node on to its inner value, rather than the operand it wraps, so the inner value is typed against the wrong node. Also, arithmetic accepts any two operands of equal type, even non-numeric ones. Only matching int or double operands should yield their shared type.

In ValueToType, the SingleBeforeExpression branch calls transfer with the same token it was handed, together with the expression's inner value. That token is the single-operand node (u5358u9805u5f0fu578b), so the inner value is checked against the wrapper and never against its operand. I need to cast the token to that node type and pass its 項() instead, mirroring how the binary case probably pulls apart its 二項式型 children. I'm assuming the token in this branch really is a u5358u9805u5f0fu578b. If some other token type can get here, the cast fails, so the callers still need a look.

In the arithmetic branch, the check that keeps the operand type passes whenever 左項型 equals 右項型. That lets, say, two strings or two booleans come out as a valid arithmetic result. I'll limit that path to IntName.ins or DoubleName.ins. The mixed double/int branches that follow stay as they are. Tests should cover: a unary expression whose operand gets typed correctly; int+int giving int; double*double giving double; and two equal non-numeric operands no longer taking the early return.